Two bugs in the dugong trainer events. First, when a player uses a training treat or a Pacifista cola on a supported partner, the server takes the item, but the client still runs its normal use action. The player ends up seeming to eat or drink it too. Second, the end-of-level-tick goal refresh drains every pending partner at once, whichever level they are in. Partners should only be refreshed by their own level's tick.

Right now the entity-interact handler returns right away on the client side, when the level's client flag (f_46443_) is set, without touching the event. So the client never learns that the server consumes treats, and cola when the player is not sneaking, and it goes ahead with the item's own eat or drink behaviour. To fix this I read the stack before the client check. Then, for a main-hand interaction with a training treat, or with a Pacifista cola while not sneaking (the condition I take to mirror what the server consumes), I set the cancellation result to SUCCESS and cancel. This is the same pattern the server branch already uses for the humandrill case. The off hand stays alone, which matches the server's own main-hand guard. I should check that isTrainingTreat and isPacifistaCola behave the same on both sides.

The second problem is in onLevelTick. It copies PENDING_GOAL_REFRESH and clears the whole map, so the first level to tick refreshes mobs from every level. Partners in other dimensions get processed on the wrong level's tick. I could key the map by level, but the smaller fix keeps the structure. Under the lock, I copy the keys, filter out the mobs whose level is not event.level, and remove only the rest. Mobs scheduled during the loop still wait for a later tick. A test should check that a partner pending in one level survives another level's tick, and that the client cancels treat use but not sneaking cola use.